The cover-limits provider, and the code around it, refer to its annotations and date types through opaque names such as `i.o0_2`, `x10.c_2`, `x10.t_2` and `g_2.C()`. That makes the code hard to read and review. Tools cannot recognise the nullability and testing-visibility intent. Maintainers have to guess what each type is.

I want the provider to name its annotations and date/time types by their real library names, so the code reads plainly and lint and the IDE understand it. Cover-limit results must stay exactly as they are now.

The provider works out the cover limit for a moment in time. It reads the default from `ISettingsService`. A default of zero or less short-circuits and is returned unchanged. Otherwise it looks up the per-weekday `CoverLimitChunk` list through `ICoverLimitsDao` and returns the first half-open chunk that contains the minute of day. It also sums covers over the reservations that `IReservations.findReservationsForArrivalTimeSlots` returns. The logic reads fine. What gets in the way is the vocabulary: fields and parameters carry `@o0_2`, `getChunksFor` carries `@q0_2`, and the explicit three-argument constructor carries `@j1_2`. Times are `c_2`, dates are `t_2`, the weekday lookup goes through `g_2.C()`, and minute-of-day comes from `z1()`.

These names are unclear on their own, but usage pins them down. `@o0_2` sits on final injected dependencies that are never null. `@q0_2` marks the method whose comment says it returns null for an out-of-range weekday. `@j1_2` marks the constructor the doc says takes all dependencies explicitly, which is the one tests would use. So these should become `NonNull`, `Nullable` and `VisibleForTesting` from androidx.annotation. `c_2` has a minute-of-day accessor and a weekday field whose comment reads "1 = Monday ... 7 = Sunday". That matches Joda `DateTime` with `DateTimeFieldType.dayOfWeek()`. `t_2` is the plain date passed to reservations, so it is Joda `LocalDate`. The interface in the same package gets the same mapping, and the two have to agree.

I am swapping the names one for one and not touching the logic. I am also not moving to java.time or reshaping the weekday switch. Either of those would change behaviour and signatures across every caller of `ICoverLimitsProvider` and `IReservations`. A pure rename keeps the risk low. The `E(...)` call on the date keeps its unclear name. Its argument gets the readable field type, and the call itself is worth a separate look later. `z1()` becomes `getMinuteOfDay()`, and I need to confirm it returns the same value. The chunk comparison and the 600–720 example depend on that directly.

All the behavioural edge cases have to survive untouched:
- A non-positive default is still returned as-is.
- `getChunksFor` still returns null outside 1 to 7, and null or empty chunks still fall back to the default.
- Chunks stay start-inclusive and end-exclusive.
- With overlapping chunks, the first match still wins.

The interface marks the reservation argument of `getReservationCovers` as `@Nullable`, but the implementation leaves its parameter unannotated. I'll probably leave that as it is for now. Adding the annotation wouldn't change behaviour.

The same cleanup is needed elsewhere or the build breaks on mismatched types:
- `ICoverLimitsProvider`.
- `TimeProvider`, including its slf4j logger and Joda conversions.
- `TableBlockingTimesDetailsPresenter`, with Guava's `ImmutableMap`, `Lists` and `Predicate`.
- `PagePresenter`, with `CallSuper`, Guava `Objects` and `Predicate`.

The build probably already pulls in androidx.annotation, Joda-Time, Guava and slf4j, but that needs checking.

Tests should use the three-argument constructor with fake DAO, settings and reservations. They should pin down the following:
- A time at minute 600 falls inside a 600–720 chunk, and minute 720 falls back to the next matching chunk or to the default.
- A Monday and a Sunday each pick their own chunk list.
- Overlapping chunks return the first match.
- A default of zero returns zero without reading the DAO's chunks.
- `getReservationCovers` sums what the reservations source returns for the slot, including when the reservation passed in is null.